When a finished game is downloaded from the analysis screen, the saved PGN's file name should read <white>_vs_<black>_<result><seconds>.pgn. Today the result part of the name does not hold the game's result, so users cannot tell saved games apart by outcome.

The name is built in AnalysisPagerFragment. It takes the lowercased player names, then a result string from chessGame.s() with "-+.^:," replaced by underscores, then the epoch seconds. The comment there expects "1-0" to end up as "1_01700000000.pgn". The saved file's Result tag is correct, so the game knows its result. The problem is probably that s() returns some other string, while N() returns the result. The names of both accessors are unclear, so I am checking that N() really gives "0-1" style text before swapping it in. Renaming the file after saving would only hide the wrong source.

The existing PhoneTest download test checks only that there is one file, that its content contains the 0-1 Result tag, and that the latest toast says to find the file in the Downloads folder. I am adding a check on the file name against ".+_vs_engine_0_1\d+\.pgn". The white name is left open, the engine plays black, and the seconds follow "0_1" with no separator. The file name goes in as the assertion message so a failure shows the actual name. To check this by hand, StartApp will also print the files in the phone's Downloads folder, allowing for the folder listing being null.